The tool screen still reads the submit target's status through the old `status.StatusState` type. The status model now lives in the `app.status` package next to the status dialog. The screen should read it from there so it matches the rest of the status code. It should not keep depending on a leftover package.

In ToolScreenLambda, the composable body reads `submitTarget.status.getValue()` on every pass and casts the result to `StatusState` from the top-level `status` package. It then decides whether to rebuild the dismiss lambda from `composer.h(submitTarget)` or from an empty slot. The status type is moving into `app.status`, alongside `StatusDialogKt`, so this cast and its import need to point at `app.status.Status` instead. Otherwise the file keeps a stale dependency, or stops compiling once the old type is gone.

I am only swapping the type. I am not adding an adapter or keeping both types, because the value is simply cast and handed on. The recomposition and caching logic stays as it is. The status field on the submit target, and any other reader of it, probably need the same rename, and that still needs a look. A test should confirm that the dialog still gets the current status and that dismiss still works after a recomposition.